Several documentation-generator classes use misspelled method names: `prepareDesription` in place of "Description" and `getDoucment` in place of "Document". This makes the API awkward to search and easy to call wrongly. The methods should carry correctly spelled names across the generators, with the generated HTML left unchanged.

In TxnClassDefine, the document builder calls `prepareDesription(result)` to emit the "描述" section. When it builds the method section, it loops over `getMethods()` and appends `method.getDoucment(txnConfig, num)` from each TxnMethodDefine. The same misspellings appear in DaoClass2Html, Func2Html and DaoMethod2Html. This is purely a naming defect. I want to rename the methods outright rather than add correctly spelled aliases next to the old ones, because keeping both would preserve the confusion.

Since `prepareDesription` is protected, any subclass that overrides it would silently stop overriding after the rename. I should search the project for subclasses and other callers of both old names and update them together: the TxnMethodDefine and DaoMethod2Html definitions, plus the Func2Html and DaoClass2Html definitions and call sites. Compilation is the main check. A test can confirm that the generated HTML still contains the description block and the method documents in order.